The app's combined reducer does not include the team and invite features. Actions for loading a workspace's members and groups, or for inviting someone to the organization, are never routed to the reducers that own them, so nothing in the app state changes when they are dispatched. The app reducer should also be assembled from the team reducer and the invite reducer, so that both features take part in the same state and action flow as every other feature. Existing features must keep behaving exactly as they do now.

Today ReducerModule_AppReducerFactory holds one Provider per feature reducer, from loading and authentication through to usage tracking. Its get() resolves them left to right, hands them to the static appReducer helper, and that calls ReducerModule.INSTANCE.appReducer, wrapping the result in Preconditions.checkNotNullFromProvides. The constructor, create() and appReducer() all take the same list, and the comment says their order has to stay the same in all three. Nothing here caches. A reducer is built only when get() runs, and it is rebuilt on every call unless its binding is scoped.

The need comes from the Kotlin ReducerModule. Its appReducer now takes an InviteReducer and a TeamReducer after usageTrackingReducer and forwards both to createAppReducer. The factory has to mirror that signature, or the call into the module no longer lines up. The bindings already exist in SettingsModule, which provides TeamReducer and InviteReducer. Both are @Singleton, and TeamReducer is built around a singleton TeamRepository that TeamLoadSubscription also reads.

I'm appending the two new providers at the end in all four places: the fields, the constructor, create(), and both the get() and appReducer() call sites. Slotting them in next to related features would shift every later position. The comment warns that several parameters share provider types and that arguments go by position, so a shifted list could compile and still hand the wrong reducer to the wrong slot. Appending leaves every existing position where it was and keeps the factory's order identical to the module method's. I'm also taking the fixed count out of the first sentence of the class summary, which now reads "its feature reducers", so that sentence won't go stale the next time a reducer joins.

Resolution order matters a little. The invite and team providers resolve last, after usage tracking. Any side effects of building them come after all the others, and an exception from an earlier provider means neither gets built. TeamReducer is also injected into SettingsReducer through SettingsReducer_Factory. Because the binding is a singleton, the app reducer and the settings reducer should share one TeamReducer instance and one TeamRepository rather than each getting its own. That is what keeps the loaded team state consistent with the subscription. InviteReducer is a singleton too, so repeated get() calls on this factory receive the same two instances even though the unscoped reducers are rebuilt.

Other places have to move with this. ReducerModule's appReducer and createAppReducer must accept and actually combine the two reducers. Whether createAppReducer scopes their state and actions correctly into AppState and AppAction still needs a look. Every caller of ReducerModule_AppReducerFactory.create() in the component wiring must pass the two new providers in the same trailing positions. SettingsModule needs its team, invite and repository bindings plus the subscription in the set, and SettingsReducer_Factory needs its own TeamReducer provider.

A test should build the factory from stub providers and check that get() passes the invite and team reducers through to the module in their final positions, and that every existing reducer still arrives in its old slot. A second check should dispatch a team-load action and an invite action through the assembled app reducer and confirm that each reaches its reducer. A third should confirm that the TeamReducer given to the app reducer is the same instance the settings reducer receives.